When a video is large or has a high frame rate, such as 4K at 60 fps, the target bitrate for re-encoding comes out wrong and can even go negative, so the encoder is misconfigured. The bitrate should stay the intended fifteen percent of width × height × frame rate for any realistic input.

Right now the bitrate passed to EncodeAndMuxer is computed as width * height * frameRate * 15 / 100, all in int arithmetic. The multiplication by 15 happens before the division, so the intermediate product overflows int for large inputs. For 3840×2160 at 60 fps the product is about 7.46 billion, well past the int limit, so the value wraps and the encoder gets a garbage or negative bitrate. Even 2560×1440 at 60 fps overflows. The frame rate defaults to 30 when the format lacks it, but that doesn't help when the real rate is high.

I'll widen the first operand to long so the whole product and division happen in 64-bit, then cast the result back to int. Dividing first would lose precision, and changing EncodeAndMuxer's parameter type isn't needed. After dividing by 100 the 4K/60 case is 74,649,600, which fits an int. A test should check that exact value for that input and also check that a small input is unchanged.